LogAndTagSettings maps four Android-prefixed JSON keys with a homegrown key annotation. The rest of the codebase is moving to Gson's standard serialized-name annotation. This class should use that same annotation, so the Android-prefixed keys keep mapping to their getters once the old annotation is gone.

LogAndTagSettings is an abstract class with boxed getters. The four ad-tag and display-URL getters carry an annotation from jsonkeys that maps them to keys with an "Android" prefix: AndroidAdTagDataMacro, AndroidAdTagDataMode, AndroidAdTagUrlMode and AndroidDisplayUrlMacro. The getter names lack that prefix, so the explicit mapping is what makes these fields work at all. The related Kotlin models are switching their various ApiField imports, from json and from serialization, to Gson's SerializedName aliased as ApiField. This Java file has to follow, or it keeps depending on a package that is being phased out.

Java has no import aliasing, so I import SerializedName directly and swap the four annotations. The key strings stay exactly as they are. The other getters, such as getRemoteLogging, have no annotation and stay untouched. I still need to check that whatever builds these settings honours SerializedName on abstract getters; the JsonParser and JsonTypeAdapter setup probably decides that. A test should parse a payload containing the four Android-prefixed keys and assert that each getter returns its value. Absent keys should still come back null.